The exercise audio player leaks progress timers. Every time progress tracking starts, a fresh background timer is created, and nothing ever stops it, including when the player is released. Threads and ticks pile up over a session. Only one progress timer should run at a time, and none should outlive the player.

Right now the progress-starting code builds a ProgressTimerTask and hands it to a brand-new Timer() that it never stores. Only the task is kept in progressTask, so the Timer object and its thread are unreachable afterward. Cancelling a TimerTask stops that task but does not end the Timer's thread. So each restart leaves a live thread behind, and release() has no handle to shut it down either. The comment already notes that each call starts a new Timer, which is exactly where the leak comes from.

I'll keep a reference to the Timer in a progressTimer field. Before scheduling a new one I'll cancel the previous timer, and in release() I'll cancel it inside the same main-thread post that calls player.release(). That way timer teardown and player teardown run on the same thread.

I could reuse a single Timer instead. But a cancelled Timer can't accept new tasks, so replacing it each time is simpler. A test should check that repeated starts leave only one active timer, and that release stops further progress ticks.